In the agreement ladder-rate list, the validity period is built by joining the start and end dates around "至". When either date is missing, the item shows the literal word "null", for example "null至2020-01-01". A missing date should show as empty text instead.

Right now `mAgrmtVaildTime` gets its text from `bean.getEffectiveDateStart() + "至" + bean.getEffectiveDateEnd()`. Java string concatenation turns a null reference into the text "null", so any ladder entry without a start or end date shows that word to the user. The calculation-range line just below already goes through a `StringUtil` helper, `numberFormat`. The dates need the same treatment: convert null to something sensible before concatenating.

I'll wrap each date getter in `StringUtil.nullToDefaultStr(value, "")`. That way an unset side becomes empty and the "至" separator is kept. I'll also reword the comment so it describes the new behaviour. I could add a ternary at the call site, but reusing the existing helper keeps it consistent with the rest of `StringUtil`. I should still check whether `nullToDefaultStr` also treats an empty string or the text "null" as missing. When both dates are null the label reads just "至", which I accept for now. A test should cover start null, end null, both null and both present, and confirm "null" never appears.